The generated binding classes for the message index screen and several sibling layouts do not compile against the real libraries. They import a data-binding helper named m_2 with a method i() and NonNull/Nullable annotations from bare "annotation"/"annotations" packages. None of these correspond to the androidx artifacts the project depends on. The bindings should reference the standard androidx data-binding utility and the androidx annotations, so the modules build and the inflate/bind helpers keep working as before.

Right now MessageIndexNewBinding's static helpers all fetch their default binding component through m_2.i(). That covers the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). The nullability annotations come from an "annotations" package. The name m_2.i() is unclear, and I do not expect such a class in androidx.databinding. What these helpers need is the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() provides. The annotation packages are likewise not the androidx.annotation ones the rest of the Android code would use, so compilation probably fails at the imports before it reaches any logic.

The fix is to swap the import to androidx.databinding.DataBindingUtil and route each call through getDefaultComponent(). I will also point NonNull and Nullable at androidx.annotation. The comment in inflate(LayoutInflater) that names the source of the default component gets updated too, so it matches the code. I am not changing signatures, the deprecated overloads or the component-taking paths, so callers see identical behaviour. The same pattern recurs across sibling bindings: ImGuideSendPayCardBinding, ChatOverCommissionTipFooterBinding, MessageIndexTopViewBinding, and the commonmodule bindings that use an inflateLayout/bindLayout naming and a singular "annotation" package. Those all need the same treatment, and others elsewhere probably still need a look. A useful check is that each module compiles, and that inflating and binding frag_message_index_new returns a non-null MessageIndexNewBinding.